After login, the choice between the profile collection screen (sex and birth date) and the main screen rests on two fixed feature switches, so it is the same for every login. We want that screen to appear only after a user's first login and the main screen otherwise. That state must not outlive the session: after logout, the next login, possibly to another account, should not land on profile collection by mistake. The login code must also keep compiling against the relocated IM manager and login event classes and the current activity stack and fingerprint helper accessors.

After a login, `UserSessionManager` checks the activity stack. With more than two activities, it counts those that are login or unlock screens. If some non-login screens remain, it closes the login screens and records the unlock time, so the fingerprint or pattern check is not requested again right away. If every activity is a login screen, and also in the case of two or fewer activities, it calls `ActivityStack.finishAll()`. It then opens either `CollectSexAndBirthActivity` or `ImManager.mainIntent`. That choice currently depends on `COLLECT_PROFILE_ENABLED && COLLECT_PROFILE_REQUIRED`. Those are fixed switches and cannot describe this particular login, which is the cause of the problem.

My plan is to replace both conditions with one mutable flag on `FeatureFlags`, true only after a first login. I will use it at both branch points so they stay consistent. A computed value inside this method would not work, because whether a login is the first one is known where the server response is handled. That place still needs a look to confirm where the flag is set to true. The logout path already calls `imLogout`, `closePlayer` and `clearImData`, then clears the stored user info. I will reset the flag there too. Otherwise a later login in the same process, perhaps to another account, would inherit the first-login routing. The comment above the branch also needs rewording so it describes first-login behaviour rather than two switches.

Other updates come with this. `ImManager` and `LoginEvent` move to the `im` and `event` packages, so the imports change. Loops over the stack use `ActivityStack.instance.getActivityList()`. The fingerprint helper is reached through `FingerPrintUtil.getInstance()`, the same form the fingerprint check screen uses. The partial-stack branch keeps its existing behaviour: close the login and unlock screens, record the unlock time, and open no new page.

A test should check three things. A first login with only login screens on the stack opens `CollectSexAndBirthActivity`. A non-first login opens the main screen. A logout followed by another login does not open profile collection unless the flag is set again. It should also cover the short-stack branch (two or fewer activities) in the same way. Finally, it should confirm that the mixed-stack case records the unlock check time and starts no activity.